After the app goes to the background and comes back, the headline screen stops updating: repository refreshes no longer reach it. It should keep receiving model changes for as long as its views exist, so returning to the screen does not leave stale headlines.

Right now HeadlineViewFragment registers itself with headlineRepository.addModelChangedListener in onViewCreated and unregisters in onStop. The two callbacks are not paired. A plain stop/start cycle, such as backgrounding the app, runs onStop but not onViewCreated, so the listener is removed and never comes back while the same view lives on. I could re-add it in onStart, but then onViewCreated and onStart would both register and I would have to guard against double registration. The simpler fix is to unregister in onDestroyView, which mirrors onViewCreated and matches the intent of the existing comment that events should not reach this fragment's views once they are gone.

The trade-off is that events arriving while the fragment is stopped now reach modelChanged. The views still exist then, so updating them is probably harmless, though I still need to check that modelChanged does nothing that needs the fragment to be started. I also update the comment in onViewCreated so it names the right callback. A test should take the fragment through stop and start, trigger a refresh, and check that the views update. It should also destroy the view, for example by moving the fragment to the back stack, and check that modelChanged is no longer called.